Two gaps in the private chat need test coverage. Opening a private chat whose other participant is yourself should not open a chat. It should show the Arabic toast "لا يمكن المراسلة مع نفسك" ("you can't message yourself") and close the screen. Separately, when several messages arrive from the same sender, only the newest should appear as an alert and the older one should not. Without tests, both can break without anyone noticing.

The existing private-chat test in PrivateChatJobsTest waits until an AlertDialog whose message is "Ali: second" is shown, then clicks its positive button and checks that an activity starts. Nothing checks that the earlier "Ali: first" alert is absent. A stale alert left over could pass unnoticed. I'll assert that no shown AlertDialog has the message "Ali: first" at the point where "second" is visible. Filtering with a safe cast keeps other dialog types from breaking the check.

For the self-chat case I'll add a test named noChatWithMyself. It creates an account "Ali" and starts PrivateChatActivity with "otherUid" set to that same uid. It then checks that the latest toast is exactly "لا يمكن المراسلة مع نفسك" and that the activity is finishing. That needs assertTrue imported. The activity probably has to reject its own uid early. I still need to look at whether it does that today or needs the guard added. The test checks visible outcomes, the toast text and isFinishing, rather than internal state. The toast is read immediately after start, so the check probably has to run synchronously during creation. If it turns out to be async, the test would need await.